In the beneficiary registration fragment, the loader bound to R.id.impsregisterloader sits in a field named impstransballoader, which reads like the balance screen's loader. That misleads readers. The field should carry a name matching its view id. Nearby fields whose names don't fit their type or purpose should be renamed the same way.

DMRBenificiaryRegister binds R.id.impsregisterloader into a field called impstransballoader. The name probably came over from a transaction-balance screen. The fragment shows that loader before calling addBeneficiary and hands it to DMROperations, so the name gives the wrong idea of which loader it is. Renaming it to impsregisterloader ties the field to its view id and drops the guesswork.

The ViewBinding class sets and nulls the field by name, so it has to change with the field. Its error string should also read "field 'impsregisterloader'" so a missing-view failure names the real field. The test that checks the loader is GONE after the failure toast reads the field directly, so it needs updating too. The other renames use the same approach. RequestInput's RecipientVerification field and parameter become lower camel case, leaving the @SerializedName key alone so the JSON stays the same. EndDateFragment's rechargeBottomSheetFragment becomes dmrBottomSheetFragment to match its type. Nothing should change in behaviour, and the existing test should keep passing unchanged apart from the new field name.